Calls into the API helpers pass the HTTP method as a bare literal `1`. Nobody reading the call can tell which method is meant, and the code quietly depends on Volley's numbering. The calls should name the method explicitly, with the same request behaviour.

Right now the copy activity calls `AllBusStopsApi.fetchAllBusStops` with the stops URL, the integer `1` and a callback. From the way the helpers are used, that integer is the method code handed to Volley. In Volley's `Request.Method`, `1` is POST, so the behaviour is right, but the intent can only be recovered by looking up the numbering. The same literal shows up in the other activities and in the controller tests, though the helpers do not all take it in the same argument position.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. The value stays the same, so nothing changes at runtime. I prefer this to adding a project-local constant because Volley's own name is what the helpers hand to it. The other activities and the tests get the same edit, and the tests can import `POST` statically. The existing tests still pin down that each endpoint returns the expected data when called with POST.